The code base is full of casts that do nothing, such as casting a boolean result to boolean or a view lookup to View, plus an unused import. They trigger lint and IDE warnings and add noise. Clean them up without changing behaviour.

In DetalleTipoDia, both the trabajada branch and the libre branch set nuevoTipoDia.worked from trabajada.isChecked(), wrapped in a (boolean) cast. isChecked already returns a primitive boolean, so the cast adds nothing. It only clutters the line and earns a redundant-cast warning. The other files have the same kind of noise: a (String) cast on days.get(i), a (View) cast on findViewById, and a (TextView) cast used only to call setVisibility. Once that last cast goes, the TextView import becomes unused.

I remove only the casts and keep every expression and its branch exactly as it is. This is a warnings cleanup, not a logic change, so the value assigned to worked stays identical. The other casts are probably safe to drop because the compiler already knows those types, and the build will confirm it. No new test is needed. The existing tests and a clean compile with fewer warnings are enough.